The "create variable from usage" quick fix for Swift no longer compiles. Its shared base class, and some other Swift helpers it relies on, now expose the fix's name, declaration kind and project as Kotlin properties instead of Java-style getters. This fix still calls the old getters. I want it brought in line with the new API without any change in behaviour. A property named "init" must still never be offered. The let/var and computed-property choices must stay as they are. The cursor placement and the live template must keep working exactly as before.

CreateSwiftVariableFromUsage builds a variable or property declaration for an unresolved reference. isAvailable rejects a property called "init". createDeclaration has several cases. Protocols get a computed property with a get or get/set modifier block. Types that cannot hold stored properties get an implicit-getter computed property. Other type members get a let or a var depending on whether the usage is an assignment target. Locals reuse the right-hand side of an assignment as the initializer when they can. After insertion the fix positions the cursor, flushes postponed PSI operations on the document and starts a template under the "create.from.usage.create.variable.command" name. Throughout, it reads the fix's data with getKind(), getName() and getProject().

The problem is the API this class calls into. The base class SwiftCreateFromUsageFixBase and its neighbours are being moved to Kotlin-style APIs. Sibling fixes such as CreateSwiftTypeFromUsage already read name and kind as properties, so they are probably real Kotlin vals on the base now. Kotlin code cannot call getName() on a Kotlin property; it has to use the property name. That is the only reason this file breaks. Nothing about the logic is wrong.

So the fix is mechanical. getKind() becomes kind, getName() becomes name, and getProject() becomes project. I leave getExpectedType() as a call. The function fix is switching from expectedType to getExpectedType() in the same migration, which suggests the expected type is still a method on the base. It probably stays a method because it computes something instead of returning a stored value. I considered adding Java-style getter shims to the base so callers would not need touching. I reject that: it keeps two spellings alive and works against the rest of the migration.

The one place where meaning could shift is name resolution. In isAvailable, project is a method parameter, and it will shadow any base property of the same name. That is harmless, because the method does not use project in the part I am editing. In the template code after insertion, project now resolves to whatever is nearest in scope. That is the base property, unless that method also has a project parameter. Either way it should be the same Project the fix was created for, but I want to check the enclosing signature to be sure. Likewise, name and kind must not collide with any local variable in createDeclaration. I need to confirm that nothing there declares a local called name.

Other files in the same migration need matching edits, and they are already part of this effort. The create-from-usage utilities switch to top-level suggestParameterNames and prepareParameterText. ExtensionPlaceComparator now passes a SwiftContext. CreateSwiftTypeFromUsage calls kind.isDeclarationType() as a function. There may be further callers of these getters elsewhere in the quick-fix package, and I should search for any remaining getName(), getKind() or getProject() calls on create-from-usage fixes.

No new test logic is needed, but the existing create-variable tests should keep pinning the behaviour. An unresolved property reference named "init" must not offer the fix. A read-only local must produce a let. An assignment with a right-hand side must produce a let initialized from it. A protocol member must produce a computed property with get, or get/set when assigned. A type without stored properties must get an implicit getter. The template must start at the new declaration with the expected type offered when a type annotation exists. If those all pass after the rename, the change is the pure compile fix it is meant to be.